The extractor factory in ObjectDispatcher builds its extractors from `ContainerExtractor` and `StreamExtractor`, imported from bare `container` and `stream` packages. Media playback should instead use ExoPlayer's real MP4 and MPEG-TS parsing for the two source types, so those formats are actually demuxed.

Right now `createExtractors()` switches on `this.type`. Type 2 returns a single `ContainerExtractor`, and every other type returns a single `StreamExtractor`. Both classes come from top-level `container` and `stream` packages. It is unclear what these classes are, and I'd rather not depend on them. Judging by the names, type 2 is meant for a container file and the default path for a transport stream. ExoPlayer already ships extractors for exactly those two formats: `Mp4Extractor` and `TsExtractor`.

The simplest fix is to keep the switch exactly as it is and change only what each branch constructs. I also swap the two imports for the `com.google.android.exoplayer2.extractor.mp4` and `.ts` packages. I considered ExoPlayer's `DefaultExtractorsFactory`, which sniffs many formats, but it would widen behaviour beyond the two cases this code distinguishes, so I'm not using it.

I still need to check whether anything else references the old classes. The no-argument constructors should be enough here.

A test should check two things: type 2 yields exactly one `Mp4Extractor`, and any other type, such as 0 or 1, yields exactly one `TsExtractor`.